MealLoggingItemProto cannot be decoded or merged. Its companion's decodeWith delegates to a decoding implementation that does not exist yet, and there is no merge logic for combining two instances. Meal-logging items, with a primary edible-with-portion and a list of alternatives, need to be readable from the wire and mergeable with standard protobuf semantics, so that meal-logging messages can be exchanged and combined without breaking.

The companion's decodeWith already calls MealLoggingItemProto.decodeWithImpl(u), but nothing provides that function for this type. The type is probably also missing the protoMergeImpl that its plus path expects. Sibling messages in the same area, EdibleWithPortionProto and MealLoggingUserContextProto, need the same pair. I will write them in one consistent style. Field 1 is primaryItem, a singular EdibleWithPortionProto that starts as null. Field 2 is alternativeItems, a repeated field. I accumulate each incoming sequence into a lazily created pbandk.ListWithSize.Builder and finalize it with Builder.fixed. Unknown fields come back from readMessage and go into the constructor. I use typed local vars and a `when` on the field number instead of the Ref.ObjectRef<Any?> holders that an older decoder elsewhere relies on. With those holders, a swapped argument still compiles and only fails at a runtime cast.

Merging follows protobuf rules. A primary item that is present on both sides is merged recursively with plus; if only the incoming side has one, that one is taken. The repeated alternatives are concatenated, and so are the unknown fields. Passing anything that is not a MealLoggingItemProto returns the receiver unchanged. Tests should cover three things. First, an encode/decode round trip, including a missing primary item and an empty alternatives list. Second, the merge behaviour for both fields. Third, unknown fields surviving a decode.